A chat message row composable takes its timestamp as a nullable string, yet every message kind (chat, action, and the others) unconditionally asserts it non-null when drawing the leading timestamp text. A null timestamp therefore crashes composition instead of being caught earlier. The timestamp should be required by type, so a missing one is rejected when the row is built, not when it renders.

The row class stores `ts` as `String?`, and each branch of the `when (msg.kind)` (CHAT, ACTION, and the fallback for other kinds) passes `ts!!` to the first `Text`. The existing comment even admits that a null `ts` makes `ts!!` throw during composition. So the nullability is a fiction: the code cannot work without a value, and the failure surfaces late, deep inside a render. I could make rendering tolerate null by substituting an empty string or skipping the timestamp, but the comment says every kind starts with the timestamp, and quietly dropping it would hide a caller bug. Making the constructor parameter a non-null `String` moves the guarantee to the type system and lets all three branches use `ts` directly. The comment then shrinks to just say every kind starts with the timestamp.

What else has to change: whatever constructs this class must now supply a non-null `String`. I still need to check those call sites; if any currently passes a nullable value it probably should resolve it there (or the compiler will force that). Behaviour for non-null timestamps is unchanged. A test should render each message kind with a given timestamp and confirm the timestamp text appears first in the row.